When a tooltip is dismissed by tapping outside it, it never shows again for that view. The visible state stays set, so every later show request is ignored. Any dismissal, including an outside tap, should let the tooltip be shown again.

TooltipView lets an instance show at most one popup, using isTooltipVisible to block a second show. The PopupWindow is created focusable, so a touch outside dismisses it. That path skips hideTooltip, so isTooltipVisible stays true and the instance is stuck. The existing comments even say the flag is not reset in that case. The click callback wired through listener.onClickDismissCallback probably clears it only on its own path.

I could have each dismiss path clear the flag by hand. That can't work for outside touches, because the PopupWindow closes itself without calling into our code. Registering setOnDismissListener on the popup covers every path: outside touch, back press, and an explicit dismiss from hideTooltip. I'm setting it before showAsDropDown so it is in place from the start. If hideTooltip also clears the flag, the second reset does no harm. I'm updating the class doc and the inline comment to match. A test should dismiss the popup by an outside touch, then call show again and confirm a popup appears.